In ReservationPKBinder, unbinding a binding that was just bound leaves it still attached. Its PName stays set and its status does not move to the next status. Unbind should always detach the binding and undo bind, whatever the cache entry's fix count is, so bindings can be reused.

Today unbind looks up the cache entry for the PName inside the synchronized block and reads its fix count. If the count is zero, it clears the PName and sets nextStatus. Otherwise it only unfixes the entry and leaves the PName and status as they were. After a normal bind the entry is probably fixed, so an immediate unbind only unfixes it and the binding stays attached. That is not the inverse of bind. The right split is that the fix count decides only whether to call unfix. Detaching the binding, by setting the PName to null and the status to nextStatus, has to happen in every case. Reversing the condition alone would still skip detaching on one branch.

The cast to FixableCacheEntry and the lookup stay as they are, and so does the CacheException handling. The comment needs rewording. A test should bind a fresh PName, unbind, and check that the status is 0 and the PName is null. The forbidden-transition checks should still throw PExceptionProtocol.